The home and category adapters still extend a BaseQuickAdapter and view holder copy kept inside commonbase under the sty_pickerview package. This ties list code to the picker module and leaves two parallel adapter bases in the project. The left-and-right advertising adapter and its sibling ad, carousel and category header adapters should sit on the standard BaseRecyclerViewAdapterHelper base (com.chad.library) with its BaseViewHolder. Binding, image sizing, deep-path routing and the attach/detach exposure callbacks must behave as they do now. This allows the bundled copy to be retired later.

Right now STY_LeftAndRightAdvertisingAdapter extends the commonbase BaseQuickAdapter, typed on STY_HomeMultiType.ListDTO and STY_BaseViewHolder. It overrides convert to size homeAdvertisingItemIv and homeAdvertisingItemRL from a three-column split of the screen width. It also overrides onViewAttachedToWindow and onViewDetachedFromWindow to pass the holder's getAdapterPosition to attachListener. The dependency on the sty_pickerview copy is the only thing that needs to change. The adapter's own behaviour stays as it is.

The plan is a straight swap of the base: import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, then retype the class declaration and the three overrides from STY_BaseViewHolder to BaseViewHolder. I could subclass BaseViewHolder under the old STY_ name or keep a thin wrapper so fewer signatures change. That would still leave a project-specific type in every signature, and it would defeat the aim of using the library directly. The bodies already call only getView, getAdapterPosition and the super attach/detach hooks. The library holder probably offers all of these, so the bodies should compile without edits. I still need to confirm that the library's getView generic signature accepts the explicit ImageView and RelativeLayout casts used here.

The same swap has to land in STY_HomeAdvertisingAdapter, STY_HomeAdvertisingVerticalAdapter, STY_HomeViewPageAdapter, STY_CategoryComponentRightHeardAdapter and any other subclass of the old base. If one is missed, it keeps compiling against the copy and the copy can never be removed. The constructor, which is not touched here, needs a check that its super call matches a constructor the library class actually has, such as the layout-id form. The module build files probably need the library dependency, and that should be confirmed rather than assumed. Any caller that passes these holders to attachListener, or that relies on the old adapter's click or empty-view API, also needs a look.

Tests should pin down three things. Attach and detach still report the correct adapter position to attachListener. Item width still equals the screen-width split, with height following the image ratio. A tap still routes through the item's deep path. A recycled holder should rebind cleanly, with no stale sizing.